The multi-item list adapters do not compile consistently. Each one imports a different path for the base adapter and for the binding-id class, and each overrides a differently named type-listing hook. SelectChildListAdapter is one of them. All of them should build against one shared base adapter contract.

SelectChildListAdapter currently imports BaseMultiItemAdapter from app.client.lib.common.list.base and BindingIds from app.client.lib.common. It overrides getViewTypes() to return arrayOf(BindingIds.ITEM_CHILD). Its sibling adapters are in the same state. They import the base from several scattered packages and override differently named members: getItemViewTypes, getLayoutIds, bindingVariableIds, getChildClickViewIds, getChildViewIds, and the properties itemTypes and supportedViewTypes. Since these are not one contract, I settle every adapter on app.list.base.BaseMultiItemAdapter and a single getItemTypes() function returning Array<Int>.

I could redefine ITEM_CHILD in some shared constants holder. Instead I alias app.BR as BindingIds, the same approach other adapters take with app.BR as BindingVariables. That keeps the body untouched, but ITEM_CHILD still needs to be confirmed as a real field of app.BR. The providers?.toList() null handling stays as it is. The remaining adapters need the same import and override edits. A test should build the adapter and confirm getItemTypes() returns exactly [BindingIds.ITEM_CHILD].